The prescription view model, and the consumer that finishes a prescription save, compile with raw-type and unchecked warnings. There are also redundant casts, extra parentheses and throwaway local variables that make the code harder to read than it needs to be. Nothing is broken for users. However, the warnings hide real problems when they appear, and the casts mean the compiler cannot catch a wrong element type. I want this code to be properly typed and free of these warnings, with exactly the same behaviour: lookups, upserts, list loading and saving or clearing the current draft all work as before.

`PrescriptionViewModel` has several spots where types are thrown away and then recovered by hand. The alarm lookup by request id walks `alarms` with a raw `Iterator`, takes each element as `Object` and casts it to `AlarmEntity` twice. The prescription upsert does the same with `Prescription`. It also stores the hit in an `Object match` and casts it into `found` afterwards. The two load subscriptions pass a raw `Consumer` whose `accept(Object)` casts to a `List` and forwards to a second, typed `accept` overload. That overload then casts the list to a raw `Collection` before `CollectionsKt.toMutableList`. Every one of these produces an unchecked or raw-type warning, and none of them is needed.

The fix is to state the generic types and let the compiler carry them. The iterators become `Iterator<AlarmEntity>` and `Iterator<Prescription>`, and the elements are read with those types, so the casts go away. In the upsert, the loop can write straight into `found` and the extra `match` variable disappears. The break-on-match loop and the null-on-exhaustion branch stay as they are. I could rewrite these loops as for-each or streams, but keeping their shape makes it clear that the matching logic is untouched, so I only change the types.

For the subscriptions, the anonymous class becomes `Consumer<List<Prescription>>` or `Consumer<List<AlarmEntity>>`. The typed `accept` then overrides directly, and the bridging `accept(Object)` can be deleted. This depends on the upstream source really emitting `List<Prescription>` or `List<AlarmEntity>`. The callable feeding each chain probably declares that type already, but I need to confirm it compiles without a cast. With the list typed, `toMutableList(list)` needs no `(Collection)` cast, and `setValue` receives the same mutable copy as before.

In the save path, `deleteCurrent` is just a final copy of `isDelete` so the anonymous `Callable` and the error consumer can capture it. That only works directly if `isDelete` is effectively final. I need to check that it is assigned once, from the combined condition on the current prescription and `currentMedications`, and never reassigned afterwards. If so, both the callable and the log message can use `isDelete` and the copy goes away. The log text keeps the same wording and value. Smaller tidy-ups fit here too. In `getCurrentTime`, the temporary `now` can be folded into the return, with the same fallback to `System.currentTimeMillis()` when there is no current entity.

In `SaveDoneConsumer`, the parentheses around `id` are noise. The `id == null` check still comes first and short-circuits. So the comparison `id != prescriptionId` against the primitive `long` only unboxes a non-null `Long`, exactly as before. A returned id that differs from the prescription's still causes `setEntityId(id)` and `addPrescription`, and otherwise `upsertPrescription` runs.

Because behaviour should not move, tests should pin down the existing contracts rather than new ones. Looking up an alarm by request id should return the matching `AlarmEntity`, or null when the list is null or has no match. Upserting a prescription whose entity id is already present should update that element's entity and medications in place. Loading prescriptions and alarms should publish mutable copies of the emitted lists. Saving with an empty draft should take the clear path, while a non-empty draft should persist. A failing save or clear should log and drop the editing state. Beyond that, the build itself is the main check: the raw-type and unchecked warnings in these spots should be gone.